The first-run terms dialog on the flashlight screen does nothing when tapped. Agreeing doesn't turn on the light and doesn't stop the dialog from coming back. Refusing doesn't close the app. Agreeing should be remembered and light the flash right away. Refusing should leave the app.

Right now `showPolicyText` in `FlashLightFragment` builds a `PolicyDialogBuilder` and gives it an empty anonymous `Callback`. The builder's positive and negative buttons call `callback.onAgree()` and `callback.onRefuse()`. Those methods are declared on the interface, so the empty body can't satisfy it. Either way, the user's choice has no effect. The fragment also imports `R` from `com.umeng.umzid` rather than the app's own `com.obberen.R`, and that is probably why the policy strings and layout ids don't resolve.

I'll implement both methods inline. `onAgree` writes `show_policy_dialog_for_once` = false through `PrefUtils` into the shared prefs file, then calls `turnOnFlash()`. `onRefuse` finishes the activity. I'm keeping this inline rather than in a separate listener class like `PolicyDialogListener`, because it needs direct access to `turnOnFlash`. I still need to check that whatever decides to show this dialog reads the same key with a default of true. A test should confirm that tapping agree stores false and lights the flash, and that tapping refuse finishes the activity.